The bootstrap code in WeberApplication builds its startup error messages in a roundabout way. When an external module (ti.map, ti.ga, firebase.core, ti.playservices) fails to register, the log text joins two string literals with +. When ti.ga.TigaModule's onAppCreate() fails, the text is assembled from throwaway local variables. The output is correct, but the code is noisy and harder to grep for the exact message. Each message should be one plain literal, and the logged text and error handling must stay exactly as they are.

Each external-module registration block catches Throwable, logs "Failed to add external module: " joined to the module's bootstrap class name, then rethrows. It rethrows the throwable itself if it is a RuntimeException and wraps it in a new RuntimeException otherwise. The onAppCreate block declares two locals, name set to "ti.ga.TigaModule" and method set to "onAppCreate()". It logs "Error invoking: " + name + "." + method and then unwraps an InvocationTargetException to its cause. Nothing reads those locals after the log call, and every concatenated piece is a constant, so each message is fixed text.

I'll merge each message into a single literal. For the module blocks that gives "Failed to add external module: ti.map.MapBootstrap" and likewise for TigaBootstrap, TitaniumFirebaseCoreBootstrap and PlayServicesBootstrap. For the invoke block it gives "Error invoking: ti.ga.TigaModule.onAppCreate()". I could instead turn the locals into shared constants or a helper that formats these messages. With a handful of fixed call sites, that adds indirection and doesn't pay off, and a literal is the easiest form to search for. The compiler already folds constant concatenation, so runtime behaviour doesn't change. The rethrow and unwrapping logic stays as it is.

The one thing to get wrong here is the text itself: the space after the colon, the dot between class and method, and the parentheses on onAppCreate(). Any log matching that depends on these strings should keep working. A test would force each bootstrap to throw and assert that the logged text matches the previous wording exactly and that the same exception type propagates.